When a saved routine is opened from My routines, its exercise rows (values such as durations and reps, their uppercased unit labels like " REPS", and the separators) are built with the formatter's own stored context rather than the screen's. That context probably carries no activity theme, so theme-attribute colours and typefaces may resolve wrongly or fail, and the sets may not appear correctly. Each row's views should take the look of the screen that hosts them.

Today the formatter fills a layout with one TextView per stat value, an optional unit label and a separator after each value. The private builders createValueTextView, createLabelTextView and createSeparatorTextView all construct their TextView with a `context` the formatter holds itself, and then call ColorUtil.getColorFromAttribute and TypefaceHelper.getTypefaceByStyle with it. Resolving a theme attribute only works against a themed context. If that stored context is the application one, which I suspect but still need to confirm, the lookups do not see the activity's theme.

The layout being filled already belongs to the hosting screen, so layout.context is the right themed context, and it is always at hand where the rows are built. I am giving each of the three builders an explicit Context parameter and passing layout.context from the call sites. This keeps the formatter free of screen-scoped state. Swapping what gets injected into the formatter would be the other way, but it stays a single injected instance shared by whoever uses it, so a per-call context fits better. The adapter that lists user routines has the same kind of problem with its own injected context. It needs the fragment-scoped qualifier in place of the application one, and DuplicateTemplateDialog needs its own entry point registered in the Hilt components.

The behaviour to pin down in a test is this: after a routine is saved and opened from My routines, the view-workout screen shows the exercise names, the durations such as "1:00 " and "0:45 ", the rep count "12 " and the uppercased " REPS" label. The test should also clear the SDK's static template databases between tests so that routines saved in one test do not leak into the next.